The timer overlay draws its centred text in inconsistent ways. The "Player N wins!" message passes half the window width and height straight to fillText, but every other message (PAUSED, the countdown, TIME'S UP!, and the restart and unpause hints) wraps those same values in Math.round first. The extra rounding adds noise to every draw call, makes the code harder to read, and could nudge text off true centre depending on the types of the window dimensions. All overlay text should be positioned the same way, at the plain centre of the window. Nothing visible should change.

In the pause, countdown and end-of-game branches of the timer's draw code, each centred string is drawn at Math.round(GameWindow.WIDTH/2) and Math.round(GameWindow.HEIGHT/2). The secondary hints add a fixed offset after rounding: 56 for "Press P to unpause" and 128 for "Press ENTER To Restart". The winner message in the branch where the game is not running is the exception. It already uses GameWindow.WIDTH/2 and GameWindow.HEIGHT/2 directly. So one screen positions its text one way and the rest use another, and I can't see a reason for the difference.

The rounding does little that I can justify. If WIDTH and HEIGHT are ints, which I think is likely, the division is already integer division. Math.round then only widens the value to float and back, and the result is identical. If they are doubles, Math.round produces a long that snaps the anchor to a whole pixel. fillText takes doubles, so that snapping is not required and could move the text half a pixel away from true centre. I should confirm the declared types in GameWindow. In either case, passing the half-dimension straight through is correct and matches the winner line.

I'm choosing to drop the wrapper everywhere rather than add it to the winner line. The text alignment is already CENTER with a CENTER baseline, so the canvas handles centring from whatever anchor it receives. Adding rounding to the one clean call would spread the noise further. Pulling the centre into a helper would also work, but for a handful of fillText calls in one file, writing the expression directly is clearer and keeps the change small.

The offsets need care. Right now the rounding is applied to HEIGHT/2 and the 56 or 128 is added afterwards. Without the wrapper, the expression becomes HEIGHT/2 + 56 (or + 128), and operator precedence still divides before adding. With integer dimensions the vertical positions stay exactly the same. Only a double height with a fractional half would differ, by less than a pixel. Fonts, colours, alignment, the branching on mode, and the seconds padding all remain as they are. No other file should need to change.

A unit test on canvas drawing would be awkward. The practical check is to look at each mode: paused, the countdown in modes 1 and 2, TIME'S UP!, and the winner screen. Main text should sit at the window centre, and the hints should sit 56 or 128 pixels below it, the same as before. If the dimensions turn out to be doubles, I'd also check that the text still renders sharply without the pixel snapping.